In the admin grid home screen, tapping the item that opens the app's Play Store listing crashes the app on devices with no store or other app that handles market links. Instead, the tap should fail gracefully with a short message telling the user no app can open the link.

The click handler in AdminGridhomeFragment builds an ACTION_VIEW intent with a market://details URI for info.norvolor.chate (with hl=en) and passes it straight to startActivity. When nothing on the device resolves that scheme, as on emulators, de-Googled phones and some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a short Toast saying no app was found to open the link. That keeps the existing break and the default branch as they are.

I could check resolveActivity beforehand, but on newer Android versions that depends on package-visibility declarations and can report a false negative. Catching the exception handles the real failure directly. Toast must be imported already; ActivityNotFoundException needs a new import. A test should launch this item with no market handler installed and assert that the app doesn't crash and the toast appears.